The dialog callback types are scattered across inconsistent packages, such as app.builder, app.listener and app.status. Implementers disagree on the button-click method name, using onDialogButton, onViewClick and onButtonClick. PostVideoListener should use the one shared dialog builder, listener and callback types so the project compiles against a single dialog API.

PostVideoListener imports DialogBuilder from app.builder, DialogButtonListener from app.listener and DialogCallbacks from app.status. It overrides onDialogButton(BaseViewHolder, View, AdsDialog). Other handlers in the project point at the same concepts under different packages (builders, listeners, dialoglistener, dialogs, state, callbacks). They also give the click method different names. Because the dialog API is being unified, this class has to follow. I repoint the imports to app.dialog.builder.DialogBuilder, listener.DialogButtonListener and callback.DialogCallbacks. I rename the override to onDialogButtonClick, the name that CallbackDispatcher, MultiCallbackHandler, DeletePublishCallback and ParkingDialogHandler now use.

I rename rather than add a forwarding method. @Override should fail loudly if the signature drifts again. The body that reads PostVideoActivity.defaultValue and the activity stays as it is. DialogCallbacks' own method here probably needs a look, since DeletePublishCallback renames onResult to onStateChanged. A test should check that a dialog button click on this listener still reaches the same handling path.